The showcase screen's view model still reports its state through its own screen-specific types: a showcase loading state and a toast message. The shared model package already has equivalent types for load state and user-facing messages, so the same idea is modelled twice. The screen, the photo and import controllers, and anything listening to them have to convert between the two. The tutorial link also looks up the language through a separate translations helper, not the common strings API. The view model should use the shared types and the strings API, and its behaviour should stay the same.

Today the view model exposes `onShowToast` typed on `ToastState` and `onShowcaseStateChanged` typed on `ShowcaseState`, both from the `uistate` package. The showcase state is derived in two places: the showcase resource listener, and the refresh path that posts to the main thread after `onCategoriesLoaded`. Both map the resource state with the same three-way rule: success if `isSuccess()`, error if `isError()`, and loading for anything else. Toasts come from the photo controller's `toastSignal()`, the import controller's `setOnToast`, the "No landscapes found" message, and the bad-extension message in `openLandscapeFile`. Each of them builds or forwards a `ToastState`.

The shared `LoadState` in the model package already carries `isLoading` and `isError`, but it only offers `loading()`. Before the view model can drop `ShowcaseState`, `LoadState` needs success and error factories. Success means neither loading nor error, and error means not loading but failed. I'm marking them `@JvmStatic` like `loading()` so any Java caller can use them the same way. With those in place, both mapping sites switch over directly, and the three-way rule stays exactly as it is. I'm not pulling the duplicated mapping into a helper in this pass, because the goal is a type swap with no behaviour change.

For toasts, I'm replacing `ToastState` with the model's `ErrorMessage`. The constructor shape I rely on is a message plus a boolean, the same as before, so every construction site keeps its arguments. I still need to confirm that the boolean means the same thing in `ErrorMessage` as it did in `ToastState`. The "No landscapes found" case builds the message with `true`, and the name `ErrorMessage` reads oddly for an informational notice. The flag value must carry over unchanged so the view shows it the same way.

The callback types are shared, so this can't stop at this file. The photo controller's `toastSignal()` and the import controller's `setOnToast` probably have to emit `ErrorMessage`, or the lambdas here won't type-check. The screen that assigns `onShowToast` and `onShowcaseStateChanged` has to accept the new types and read `isLoading`/`isError` from `LoadState` instead of whatever `ShowcaseState` exposed. I'll search for every remaining use of `ShowcaseState` and `ToastState` to decide whether those classes can go.

The tutorial link currently calls `Translations.getLanguage()` and `Translations.toUrlLanguage()`. I'm moving it to `Strings.getLanguage()` and `Strings.toLangCode()` so language handling goes through one API. The null case keeps throwing `IllegalStateException` with the same message, so that behaviour stays the same. What I still need to check is whether `toLangCode` produces the same URL segment that `toUrlLanguage` did for every supported language, especially regional variants. If it differs, the tutorial URL under `/tutorial/create_photo_landscape/` would change for some users.

Tests should pin down a few things. `LoadState.success()` must have both flags false and `error()` must have only `isError` true. A resource state that is neither success nor error must still produce a loading state on both mapping paths. The refresh path must still post the showcase state to the main thread. The two toast construction sites must keep their message text and boolean flag. A test on the tutorial request should assert that the URL's language segment matches what the old helper produced for a few representative languages, and that a null language still throws.